The post-publishing screen gets stuck or loses data in several situations. If an image upload fails or the server returns an error, the post button stays disabled, the progress dialog never closes, and the user can't retry or edit the images. Tapping the theme selector before the theme list has loaded can crash. When a post is pre-filled with existing images, those images are not sent with the post. A retried post can send a garbled image string. Compressing an oversized image overwrites the user's original photo file. All of these should be fixed.

Posting runs as a chain. uploadImageList works through the selected photos, compresses any over maxSize, uploads it, and on success appends the returned url to uploadUrl, increments uploadIndex and recurses. Once every upload is done, the post is built by concatenating uploadUrl into this.image. Only the success branch of the chain continues. An unsuccessful response, an unexpected response code, or an upload that never starts leaves btnPost unclickable and the progress dialog open. The final post request behaves the same way when check() fails. I'll add one helper that re-enables btnPost, turns the adapter's delete flag back on, refreshes the adapter and calls cancleProgress. Every failure branch will call it, so the screen always comes back to an editable state.

Two of the bugs are about data. Images passed in for prefill are added to checkList but not to uploadUrl. They already have a url, so I'll add that url to uploadUrl and advance uploadIndex, which means the upload loop skips them and they still end up in the post. this.image is built with += and never cleared, so after a failed attempt a retry would stack a second list on top of the first. I'll reset it to an empty string before the loop. Compression currently opens a FileOutputStream on the original file and overwrites it. I'll write the compressed copy into getCacheDir() under the same name instead, and only switch uploadFile to the copy if compress returns true. If compression fails, the original file is uploaded unchanged.

clickTheme builds its wheel from PLANETS, which is probably filled by an async request. I'll return early while it is still null. For tests: a failed upload should leave the button clickable and the dialog closed; prefilled urls should appear exactly once in image; a retry should not duplicate urls; and the original file should be untouched after compression.